When location permission is granted but geocoding finds no address, or the geocoder fails, the bazaar screen loads no venues. The guest gets an empty list even though their position is known. Venues near the guest's fix should load whether or not an address is found. A venue opened from that list should carry the guest's latitude.

In FenlavanBazaarFragment.updateLocation, latLng is built from the fix before geocoding. Assigning latitude and longitude, and calling presenter.loadNearbyVenuesForFragment(latLng, page), both happen only inside the branch where getAddressFromLocation returns an address. If the geocoder returns null, nothing loads. If it throws an IOException, nothing loads and the stored latitude and longitude stay stale, so opening a venue would pass the old coordinates. The address label is cosmetic. The venue query needs only the coordinates, which we already have.

I will set latitude and longitude next to latLng, before geocoding. The load call moves out of the try block so it runs after both the address-null case and the IOException. I won't add a second load call in the catch block. A single call after the try covers every case in one place. The address fields and button text still update only when an address comes back. Both fields and button keep their defaults otherwise. The case with no fix still loads nothing. The doc comment needs updating to match. D4UFragment has the same pattern around loadVenuesForMap and gets the same fix. For tests, I'll use an offline geocoder with a granted permission and a last-known location. The test should assert that one venue appears and that tapping it starts an activity with the fix's latitude extra.